The home-page init result gets cached the first time it is parsed, whether the parse worked or not. If the server answers with an error or the reply is broken, every later reload hands back that same failed result until the app restarts. I want only a successful result to stick, so that a reload after a failure actually parses the new response.

Right now getHomeInitEntity returns the static homeInitEntity whenever it is non-null. Otherwise it decodes and parses the response, printing any failure instead of throwing. After that it always builds an entity from whatever the static fields hold and leaves it in the cache. So one failed first call poisons every later call. There is a second issue: return_code is a static field, so a broken or empty reply can inherit the "0" from an earlier successful parse. That stale value could make a failure look like success.

The plan has two parts. Before parsing, I reset return_code to "-1", which matches IBasic's default rtnCode of -1 for a missing returncode. After building the entity, I keep it in the cache only if getRtnCode() is 0. Otherwise I clear the static field and still return the built entity, so callers can see the error code. I considered not building an entity at all on failure, but callers probably expect one back. Keeping the cache check inside this method also spares callers from handling invalidation. The cache comment and the method's Javadoc need to say this.

A test should cover a failing init followed by a successful one, with the second call returning the new rtn code 0. It should also check that a later call after a success still returns the cached entity.